Analytics calls across the app pass raw numeric Umeng event IDs such as 132, 139 and 162. Nobody can tell what these mean, and the same ID is repeated in several places. Each analytics call should instead refer to its event by a readable name, so events can be audited and kept consistent without memorising numbers.

In AddPictureActivity, once the check-picture upload succeeds, the code sets the result, calls finish(), and then calls UmengEventStatistics.eventStatistics with the bare integer 132. Other screens do the same with their own numbers. For example, 139 appears in both FansAdapter and SearchFriendAdapter for a follow-friend action, and 138 is used for following a group. Nothing at the call site says which event a number stands for, and a typo would silently log the wrong event.

I'll point these calls at named constants in a shared UmengEvent class under constants and import it where needed. Here that means EVENT_ADD_PICTURE_RECORD. Defining the constants in one class, rather than in each caller, keeps every ID in one place. Each constant must keep the exact integer the call used before (132 here), so the reported analytics don't change. A test should check each constant's value against the old literal. Any remaining call sites that still pass a literal number need a look too.